The protobuf message classes under the BellaNix data packages, such as FortSearchLogEntry, are cluttered with explicit casts on values that already have the right static type. This includes parser results and the descriptor lookup. The casts add noise and can trigger redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

In FortSearchLogEntryOuterClass, the parser's partial-parse path casts the result of FortSearchLogEntry.PARSER.parsePartialFrom to FortSearchLogEntry. The static initializer also casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. Both casts look redundant. PARSER probably carries its message type as a generic parameter, and the message-types list probably already yields Descriptor. So I can drop them without changing the runtime type, and the compiler will flag any mistake in that assumption. I'm keeping the cast on e.getUnfinishedMessage() in the catch block, since that method probably returns a less specific type.

The same pattern appears in the sibling outer classes: PlayerData, PlayerBadge, PokemonData, ItemData and ActionLogEntry. ActionLogEntry also has the casts in its parseFrom and parseDelimitedFrom overloads. I'll clean them all up together for consistency. No behaviour changes, so there is nothing new to test. A compile plus a round-trip parse of each message is enough to confirm the types still line up.